In the My Notices list, tapping a notice can go wrong in two ways. A notice whose type has no destination can still open the screen of a different notice shown earlier in the same row. An affair or rights notice whose value is not a valid number crashes the app when tapped. Both kinds of tap should do nothing.

Inside the "通知、广播绑定点击跳转" block, `noticeItem` gets a click listener only when `objType` is non-empty and matches a known branch. Nothing clears a listener set earlier. This code probably runs for every bound row in a list where views are reused, so a row that gets no new listener keeps the one from the last notice it showed, and the tap goes to the wrong place. I clear the listener with `setOnClickListener(null)` just before the `objType` check. Then each binding starts empty, and every branch that applies sets its own listener. Branches that need no listener stay untouched.

The affair branch calls `Integer.parseInt(""+objValue)` inside `onClick`, and so does the rights branch. A value that is not numeric, or a null one (which becomes the string "null"), throws a `NumberFormatException` at tap time and the app crashes. I wrap each parse and return early, before `startActivity`, when it fails. The row then does nothing on tap instead of opening a detail screen with a bogus ID. Checking the value at bind time would also work, but keeping the guard in the click handler is the smallest change. A test should cover two things. A reused row with an empty or unknown `objType` must not navigate. Tapping an affair or rights notice with a malformed value must neither crash nor start an activity.